The main index activity keeps two fields that point at the same "PreferenciasEbook" shared preferences. Some code goes through one field and some through the other, so it is hard to tell which is current. There should be one field for these preferences, and every caller should use it.

In mainindex, onCreate loads "PreferenciasEbook" into prefs and copies the same object into preferences. The listeners and the dialog, such as BarrasNotificacaoListener, BarrasTituloListener and LerLeiListener, reload the preferences into prefs only, so any code reading preferences can hold an older object. I will remove prefs and keep preferences, since that name reads better and already exists. That means pointing every read, reload and edit() call at preferences. In this listener the behaviour stays the same: it cancels the dialog, reloads the preferences, takes a fresh editor into prefsEditor and flips exibirBarraDeNotificacoes using the same true default as the dialog label.

The editor has the same duplicate pair, prefsEditor and preferencesEditor. I will leave that pair alone for now to keep this step small. Other files that still mention prefs will fail to compile, which makes any missed caller easy to find. A test should check that toggling each bar flips the stored value when nothing is saved yet, and that the law list still respects the excluido and favorito keys.